The holder objects that the component impls hand out (for example, the one returned when an activity component is requested from the retained component) are plain data carriers. Hilt's builder contracts expect these returns to actually build the next component. Without that, activity injection cannot be wired through Hilt's managers.

Today SingletonAndRetainedHolder only stores the AppComponentImpl and ActivityRetainedComponentImpl it is given. ActivityRetainedComponentImpl.activityComponentBuilder() returns it, and Hilt's code probably expects an ActivityComponentBuilder there: call activity(Activity), then build() for an ActivityComponent. A bare holder can't satisfy that.

Writing a separate builder class would duplicate the two fields the holder already has, so I'll have the holder implement ActivityComponentBuilder itself. The activity argument isn't needed, so activity() just returns this. build() creates a new ActivityComponentImpl from singletonImpl and retainedImpl. Returning the concrete holder type from activity() keeps chaining typed. ActivityComponentImpl's constructor needs a check that it takes exactly these two arguments, and it has to be an ActivityComponent; ActivityComponentBase is gaining that interface alongside this change. The sibling holders for view-model, retained and service components get the same treatment. A test should check that build() returns a fresh ActivityComponentImpl on each call and that activity() returns the same holder.